The Koin factory objects that build navigators from a Fragment parameter declare their result as Any, so callers lose the concrete navigator type and must cast it back. Each factory should expose the specific navigator it builds, so the compiler checks those uses.

FragmentWrapperFactory2 implements Function2<Scope, ParametersHolder, Any>. Its invoke pulls the first parameter with elementAt<Fragment>(0, Fragment::class), casts it to Fragment, and constructs a ShoppingNavigator. The declared return type of Any hides that, and its KDoc even notes that the result is typed Any. I narrow the third type argument and the override's return type to ShoppingNavigator. The body stays the same, so the cast still throws when the first parameter is missing or is not a Fragment. I keep that sentence in the doc and drop the clause about Any.

The sibling factories get the same treatment, each typed to its own navigator, router or Impl class. Returning the concrete class rather than a shared interface keeps each factory honest about what it builds. Call sites that cast the result back, or that expect Function2<..., Any>, probably still need a look. A test should check that invoking the factory with a Fragment yields a ShoppingNavigator without a cast, and that a non-Fragment first parameter still throws.